When the device loses its internet connection while the cashier is in the app, nothing happens: screens stay where they are and requests simply fail. The app should switch to the existing no-internet screen as soon as the last network with internet goes away, and that screen should close by itself once the connection is back. Cashiers then see why the app isn't working.

Today MainActivity creates its view models in onCreate, but nothing listens for network changes. The no-internet screen (internetConnectionFragment) only appears if some other flow navigates to it. What I want is a ConnectivityManager.NetworkCallback registered for networks with NET_CAPABILITY_INTERNET. In onLost I will check mainViewModel.checkInternetUseCase.hasActiveTransport. onLost fires for each network that drops, so losing Wi-Fi while mobile data still works must not trigger the screen. Only when no active transport is left do I navigate. The callback runs off the main thread, so the navigation goes through runOnUiThread. Leaving the screen on reconnect is probably handled by the fragment itself, not here; that needs a look. I'm not using an onAvailable handler here.

The callback has to be unregistered. I'll tie that to ON_DESTROY with a LifecycleEventObserver, so a recreated activity doesn't leak the callback or navigate a dead NavController. Tests now recreate MainActivity on language or theme switches, and the test harness gains a finish() that drives the controller to destroy, so the unregister path runs. A Robolectric test should cut the connectivity shadows mid-session and assert the app shows internetConnectionFragment, then restore the network and see the screen go away.